The editor-action listener for the main activity is hard to read. It refers to the activity by its fully qualified name even though that class is already imported. Its parameter is a bare `i`. It forwards to static handlers called `handleEditorAction` and `handleOtherEditorAction`, names that don't say which box each one serves. The listener and the handlers should have names that make clear which is the address box and which is find-in-page, with no change in behaviour.

Today `EditorActionListener` holds a `MainActivity` and an int `variant`. `onEditorAction` sends variant 0 to `handleEditorAction` and any other value to `handleOtherEditorAction`, passing the activity, text view, action id and key event straight through, and returns whatever the handler returns. Reading those handlers in `MainActivity`, the first loads the typed URL on GO, SEARCH or DONE. The second runs `findAllAsync` on the current tab. So they are really the address-box and find-in-page handlers, and I'll rename them `onAddressEditorAction` and `onFindEditorAction`. The parameter becomes `actionId`. I'll drop the fully qualified `MainActivity` references, since the import is already there.

The renames break every caller, so this listener has to change along with `MainActivity`. The same cleanup suits the sibling key and item-click listeners: their handlers become `onAddressKey`/`onFindKey` and `onSuggestionClick`/`onTabsPopupClick`, with parameters named `keyCode`, `position` and `id`. I'm keeping the variant dispatch as it is, including treating any nonzero value as find. I'll update the comment to use the new names. A test should pin that variant 0 reaches the address handler, that 1 and other nonzero values reach the find handler, and that the handler's boolean is returned unchanged.